This memory card for the 100-2 CS device no longer builds: Unit, I18N and ConfigSettingsType now live in other packages. The card also lacks cells the newer firmware exposes, namely the SD_2 bit, the input event journal ("Журнал Событий") register with a limit of 32, and the first output journal bit. Without them the application cannot read or show those points. The journal setting's memory-size rule should also be the same named rule other cards use, not a private copy of the arithmetic, so the cards cannot drift apart.

Right now MC_100_2_CS imports Unit from gallalin.newdevice.components, I18N from gallalin.utils.internalization and ConfigSettingsType from gallalin.utils.validate. The MC interface now uses gallalin.constants.IUnit and gallalin.newdevice.memCards.validate.ConfigSettingsType, and the sibling cards switch to gallalin.constants.Unit and gallalin.internalization.I18N. So this card has to follow, or it stops compiling. I keep BitUtil's package as it is and add a static import of getGeneralAddress for the new output-journal bit.

The journal settings block builds its ConfigSettingsType with an inline dynamicMemoryFunction lambda. It computes full size minus the logical-node size, plus node times config size, plus config size times node times two. That formula describes a submodule journal, and other cards probably carry the same expression. I'd rather refer to a named ConfigSettingsType.MemoryProfile.SUBMODULES_JOURNAL than repeat the lambda here. The other fields (requiredInPlaceOneMemory 72, memoryUsedBlock54400, averageResourceRequired 6) stay as they are. I still need to check that the profile evaluates to exactly this formula, because a different result would change how config size is validated.

Then I add three constants after RESET_CONFIG and turn its terminating semicolon into a comma. They use the nine-argument constructor, not the eleven-argument one the comment describes, so they probably get the default maxBlock instead of null. The constants are:
- SD_2_v1, on bit 20641 with key SD_2.
- The input journal, on register 15002 with the Cyrillic name and 32 in what is probably the max slot.
- The first output journal, whose bit comes from getGeneralAddress(17, 1, 1).

A test should pin down these points:
- the computed bit for the output-journal constant;
- that getNameByAddressBit on 20641 finds SD_2;
- that the journal setting's memory size matches the old formula for a few config sizes;
- that RESET_CONFIG still returns a null getMaxBlock.